RequestUtils.getUserId is used everywhere to get the server base URL: cover images, API endpoints, the disclaimer page, APK downloads. The name says it returns a user id. That misleads readers and invites misuse. Callers should use an accessor whose name says it returns the base URL.

In this activity, the disclaimer page's URL is built by appending "app/searchbook/mianze" to RequestUtils.getUserId(getBaseContext()). The Javadoc above it repeats that name. Every other caller treats the result the same way: Retrofit's baseUrl, relative cover paths in the adapters, endpoint URLs in the fragments and the download service. UpdateDownloadListener even cuts the value at the last '/' to get a domain. So the value is clearly a base URL, and the name getUserId is just wrong. Putting a comment at each call site would leave the trap in place. Renaming the accessor to getBaseUrl fixes it at the source.

The rename must reach every caller, including comments that repeat the old name. Callers in files I haven't opened still need a check. The BookShelfFragment comment still says "user id" in its prose, so that needs a look too. Behaviour should not change. A test should confirm that the disclaimer URL is still the stored base value followed by "app/searchbook/mianze".